The shipment export (every kaiDanLX row to a new .xls sheet under AppSettings.storageRoot) is hard to read and maintain. It builds the workbook through calls with meaningless names like a, b, c and classes like k.u.d_2, so nobody can tell which step creates the file, adds a cell, writes or closes. The export should read in terms of the plain spreadsheet library API. It must produce the same file as now: the same "运单列表" sheet, headers in row 0, one record per row below, and the extra payment columns in the BS edition.

Today the export opens or creates the file, ignoring createNewFile's result so a file from the same hour is reused. It calls k.o_2.a(file) to get a workbook object and workbook.a("运单列表", 0) to get a sheet. Each cell is added with sheet.a(new k.u.d_2(col, row, text)). It finishes with workbook.c() and then workbook.b(). From the way they are used, these read as JExcelApi's createWorkbook, createSheet, addCell with a Label, write and close. Nothing in the code says so, and that is the problem: a reader has to guess which call is write and which is close.

I want to write this directly against jxl: Workbook.createWorkbook(file), workbook.createSheet, sheet.addCell(new Label(col, row, text)), then workbook.write() followed by workbook.close(). The order matters. c comes before b today, and write has to come before close or nothing reaches the file. I am keeping every column and row index exactly as it is: titles in row 0, paymentTypes after titles.length when MenuManager.edition is InputMode.BS, and data rows from count with extraColumns after columnNames.length. That way the output stays the same. The catch-all that returns false also stays. The build probably needs jxl on the classpath as a normal dependency, and that still needs a look.

A test should export a small cursor and read the file back with jxl. It should check that the sheet is named "运单列表", that row 0 holds the titles, and that each record sits in its own row in column order. Run once in the BS edition, it should also check that the payment headers and extra columns appear to the right. A second export in the same hour should still succeed over the existing file.